A 4G camera that reports GPS and has a cloud album gets four tiles on its card: find car, fence, SIM and cloud album. The find-car map is the only way to reach such a camera, yet it offers no way into the remote live view. The live view should be reachable from the map's menu. A halted data card must still be refused there with the same message. A capture's thumbnail should open the full picture, which today stays blank. Both captures should show in the cloud album. The J27 journey test needs to cover all of this.

Today the J27 journey in RemoteLiveTest treats the camera's card as if its first tile opens RemoteLiveActivity directly. It clicks tile 0, expects the halted-card toast and no started activity from main, then clicks it again and expects the live view from main. That is the path for a camera without GPS. A camera that reports GPS and a cloud album gets a different grid: find car, fence, SIM and cloud album. Its first tile goes to SearchCarActivity, and that screen currently only draws the last reported position, with no route to the live view. So for these cameras the live view is unreachable, and the test does not describe the device it should.

I will give SearchCarActivity an options menu with a single always-shown action, MENU_LIVE with id 1, labelled camera4g_remote_live. Selecting it looks up the device by the uuid and bssid extras. It shows a WaitingDialog and calls devnetMgr.liveStart on a VRunnable. Step-1 exceptions, meaning the data card's refusals, are reported the way the card's tile reports them. I could instead add a fifth tile to the grid, but the grid layout is already pinned at four, and the tile's existing behaviour for cameras without GPS should stay as it is. Putting live on the map fits "find the car, then look at it." The action does nothing if the device is missing or the dialog is already showing, so a double tap cannot start two pushes. The onStep callback returns isFinishing() so a closing screen stops the connect.

The full-size viewer has its own bug. RemoteImageActivity hands url_fhd, or url_thumb as a fallback, straight to Glide. The camera's message names the picture by its cloud path rather than a loadable address, so nothing shows. Passing the chosen value through RemoteUtils.getQiniuRemoteUrl before loading should fix that. The cloud album probably builds its addresses the same way, but I still need to check that.

The test then rebuilds the journey around the real grid. It takes the Device4GAdapter and asserts four items, with FenceMainActivity at position 1 and CloudAlbumActivity at position 3. It opens the SIM tile at position 2 and asserts that sim_enable_btn is GONE, because the card is active. Opening the find-car tile probably depends on location permission and an enabled GPS provider. So before clicking tile 0, the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider. It then asserts that the started intent is SearchCarActivity and builds that activity.

The refusal moves onto the map. The test halts the ICCID through SimflowDao and clicks menu item 1. It awaits the vod_connect_SIMcard_disable toast and asserts that the car screen started nothing. Then it reactivates the card, clicks again, and expects RemoteLiveActivity from the car screen. The live URL and bssid checks stay as they are.

Further assertions pin the remaining outcomes. After the first capture is saved, clicking capture_img_id must start RemoteImageActivity, whose account_img must end up with a drawable. After the rear-camera capture, a CloudAlbumActivity built for the uuid must show a grid inside album_container with exactly two entries. Its first child must get a drawable, so the album both lists and renders the captures. All waits go through await with timeouts, since the loads and MQTT steps run off the main thread.